The subscription screen test and the shared launcher helper still read started activities through the old static Robolectric application shadow. The test also assumes that work posted during activity setup has already run when it checks the page. On current Robolectric this is fragile or broken. The tests should work with the current API and main-looper behaviour, and still check that a store offering none of the account's plans shows an error, offers nothing to buy, and closes cleanly.

Today `subscriptionPageShowsThatPlansCannotBeBought` calls `SubscriptionDetailActivity.start(true)` and reads the intent with `ShadowApplication.getInstance().getNextStartedActivity()`. It builds the activity with `Robolectric.buildActivity(...).setup()` and then asserts right away that `txtErrorMsg` is visible. At the end it uses the same static accessor to check that closing started nothing. `MeetingLauncher.startNext` falls back to the same accessor when no source activity is given. That static entry point is deprecated, so I'll get the shadow of the running application through `shadowOf(RuntimeEnvironment.getApplication())` in both files. The import swap then follows naturally. I want the final `assertNull` to query that same application shadow, otherwise it could pass for the wrong reason.

The subtler part is timing. The plans probably reach the page through a message posted to the main looper. Under paused looper mode, `setup()` does not drain those posted tasks, so the error view may not be visible yet when the test checks it. I'll call `shadowOf(Looper.getMainLooper()).idle()` after setup. That is better than pinning the test to the legacy looper mode, which is also deprecated and would hide the real ordering. The test should still pin down three things: the error message is visible, there are no purchase options, and `btnClose` finishes the page without launching another activity. Other tests that rely on posted work may need the same idle step, and I still need to check them.